The transformer editing screen picks its toolbar subtitle by matching `tipoTrafo` against the bare numbers 2 and 1. Other screens do the same with transformer and element type codes. These magic numbers are easy to mix up and hard to read. They should refer to the project's shared, named type codes so every screen agrees on what each value means.

In `EditarTrafoActivity` the toolbar subtitle comes from a `when` on `dato3TrafoEstado.tipoTrafo`. The value 2 gives "Trafo. de Tension", 1 gives "Trafo. de Corriente", and anything else calls `error` with "Invalid tipo". The comment above explains the numbers, but the literals themselves don't say anything. Other screens repeat the same codes, for example the phase presenter's filter on `tipoTrafo` and `subTipo`, so one wrong digit in any of them would go unnoticed. I'm moving these branches to the named codes in the `ArgsHelper` utilities, using `TiposTrafo.TENSION` and `TiposTrafo.CORRIENTE`, and the other screens get the same treatment. That way all of them read from one definition instead of each carrying its own copy of the numbers.

The behaviour must not change. `TENSION` needs to stay 2 and `CORRIENTE` needs to stay 1. I still need to confirm they are compile-time `const val` Ints, so the `when` branches keep matching the same values. The `else` branch that throws stays as it is. I also need to add the `ArgsHelper` import. A test should check that tipo 2 shows the tension subtitle, tipo 1 shows the current subtitle, and any other value still throws.